The fragments look up views on their content holder in different ways. Some call `find`, others call `findView`. The project is settling on one common-library API for looking up views, and MessageFragment has to use it, or it will not compile against the updated holder and base classes.

MessageFragment's initViews looks up the RecyclerView and the LqcRefreshLoadView through `contentHolder.find(...)` and casts the results. The other fragments are moving to `contentHolder.getView(...)`: TimeHuiFragment, TimeHuiListFragment, TimeHuiRushFragment and GoodsListFragment move from `find`, and OrderListFragment moves from `findView`. So the holder's lookup method is probably being consolidated under `getView`, and `find` may no longer exist. I'm switching both lookups here to `getView` and leaving the casts and the IDs as they are. The rest of initViews stays the same, including `refreshLoadView.init(this, true, false)` and the layout manager setup.

I could have kept a `find` alias in the holder instead. But the sibling fragments are already moving to `getView`, and one name is simpler to maintain. I still need to check that nothing else in the project calls `find` or `findView`. The main test is that the project compiles. At runtime, the fragment should still resolve both views without a null or a ClassCastException.